The keypad's method names for letter modes are backwards. Calling the "uppercase" method shows lowercase letter images, and calling the "lowercase" method shows the shifted, upper-letter keys. Callers such as the shift handling and keypad reset have to call the wrong-sounding method to get the right result. That is confusing and makes future mistakes likely. The names should match what each method displays.

In KeypadLayoutBuilder, showUppercaseKeys sets mode 201 and passes lowerLetterImagePrefix to updateKeyboard. Its own comment says it shows the letters unchanged with lower-letter images. showLowercaseKeys sets mode 202 and uses upperLetterImagePrefix with the shifted values. The behaviour is fine; only the names are swapped. The fix is to swap the two names and keep each body as it is. That way mode 201 and its images stay tied to the same code, and the name now describes it. The other option would be to swap the bodies, which would also flip the mode numbers each name stands for. That is more invasive and easier to get wrong.

Every caller has to swap as well, so the behaviour stays the same. That covers the mode switch near the redraw code here, where 202 goes to showUppercaseKeys and 201 to showLowercaseKeys. It also covers KeypadView's reset, the one-shot shift revert in KeyClickHandler and KeyTouchHandler, and the toggles in ControlClickHandler. A test should check that showLowercaseKeys leaves mode at 201 with lower-letter images, and that showUppercaseKeys leaves mode at 202 with upper-letter images.